When a bound camera use case's pipeline fails, it stays broken. It should tear down the old pipeline and rebuild it for its stream. It should then republish its session configuration and tell observers once. A use case that is no longer bound to a camera should be left alone.

After an error, the use case (`ViewModelTask`) still holds its old `disposable` and its cached `TaskSession`. Observers keep the stale configuration in `values`, and nothing rebuilds the pipeline. I want one runnable, invoked with a `TaskHandle` (possibly null), that does the recovery. It first checks `getValue()`. If the use case is unbound, it returns without touching anything, so `updates` stays at zero. If bound, it disposes and clears the `disposable`, completes the `TaskResult`, and calls `reset()` to drop the cached set-up. It then rebuilds through `applyCompositeLoad` at the current resolution, publishes a single-element list of the new session's config, and calls `notifyUpdate` once. For the single-element list I'm adding `CollectionHelpers.singletonList`.

A second mode of the same runner takes a new `Size` instead of a result. It rebuilds at that size, so a resize reuses the same path rather than a separate one.

The test should pin down several things:
- An unbound run does nothing.
- A bound run disposes exactly once and nulls the disposable.
- The result ends up completed.
- `values` equals exactly the new cached set-up, with one update.
- The size mode publishes a session whose `options.resolution` is the new size and bumps `updates` again.